PendingResultTracker tracks pending tasks as app.tasks.TaskSource and fails them with app.api.ApiStatusException. Callers elsewhere are moving to the Play services task and exception types. The tracker must use those same types so that cancelled tasks fail in the form callers expect.

Right now pendingTasks is a synchronized WeakHashMap keyed by app.tasks.TaskSource. In cancelAll, every entry in the task map is failed through setException(new app.api.ApiStatusException(status)) when includeAll is true or the entry's Boolean value is true. The rest of the code is probably moving to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.ApiException. If that is so, this map's key type no longer matches what callers register. Listeners that check for ApiException would also miss the failure. I will change the key type and the cast in the loop together. That is better than wrapping or converting between the two task types, which would keep two parallel task hierarchies alive.

The cancellation logic stays the same: the copy into taskMap, the includeAll/flag check, and the weak keys. I still need to check every place that puts entries into pendingTasks, and any listener that removes them, so they pass the new source type. A test should register a TaskCompletionSource with each flag value, call cancelAll with includeAll false and then true, and check which tasks fail. It should also check that they fail with an ApiException carrying the given status.